BaseFragment carries setText2, a method that only forwards to setText, and fragments across the app call it for no clear reason. This duplicate helper is confusing and clutters the base class. Every caller should use setText directly, and the redundant helper should disappear.

In BaseFragment, setText2(@IdRes int id, CharSequence text) only calls setText(id, text). Nothing about it differs. The name suggests it behaves differently, so readers have to go and check that it doesn't. I'm removing it from BaseFragment and pointing every call site at setText. Here that means the session filter callback, which sets tvNum to "全部场次" or bean.content and derives liveBroadcastId. Other fragments need the same swap: WebViewFragment, MatchAnchorFragment, ProductEditFragment, MatchManageFragment, HomeFragment, HomeFragment2 and CreateProductFragment, plus any more that a project-wide search turns up.

I could keep setText2 as a deprecated alias. That would keep a method the base class gains nothing from, so deleting it is cleaner. The compiler will flag any call site I miss, which makes the removal low-risk. Behaviour doesn't change, because both paths end in the same setText(id, text). A test should confirm that tvNum still shows "全部场次" for empty content and the entry text otherwise, and that liveBroadcastId still comes out as before.